The default-value provider no longer lines up with how the rest of the app names its saved-state types. It still treats the duel setup options and the saved endless crossword as nested classes inside their stores. Other code refers to them as the top-level classes DuelSetupStore$Options and EndlessStore$Saved. The provider should use those same types, so the project builds and every default shares one type.

Right now DefaultValueProvider imports pl.dravanix.app.duel.DuelSetupStore.Options and pl.dravanix.app.game.EndlessStore.Saved. Cases 6 and 13 of a() read Options.Companion and Saved.Companion, and hold them in locals typed DuelSetupStoreOptionsCompanion and EndlessStoreSavedCompanion. The surrounding code works with top-level classes named DuelSetupStore$Options and EndlessStore$Saved. Examples are the companion classes that return DuelSetupStore$Options.$serializer.INSTANCE and EndlessStore$Saved.$serializer.INSTANCE, the endless-save accessors in PuzzleProgressStore, the lambda group in c0.w_2 and the duel effect in a0.g. So the nested-name imports point at types the rest of the code does not use.

I'll switch both imports to the $-named classes and update the two Companion references to match. Aliasing the old names another way would only keep two spellings of one type alive. The local unit in a() is declared as l4.y_2 while other code returns kotlin.Unit, so I'll declare it as kotlin.Unit. It keeps l4.y_2.a as its value, and I still need to confirm that this field is assignable to kotlin.Unit. The return values of cases 6 and 13, new x5.c_2(x5.c1_2.a), stay as they are; only the companion lookups change. Other places that still use the nested names probably need the same fix, so a project-wide search is worth doing. A test should pin down that cases 6 and 13 still return their defaults and that each companion's serializer() resolves to the matching $serializer.